The shop detail screen is missing two behaviours that need test coverage. When it is opened from a list with a specific good, it should open that good's detail, and because the store differs from the one the cart holds, the cart should be emptied. Opening the cart sheet should also show the gray backdrop behind it. Both should be verified so they do not regress.

The tests in this class exercise MallDetailActivity with the backend stubbed. Today they cover adding goods and working the cart sheet, but nothing covers arriving with a good_id extra. The expected flow is this: open store 101, add the first row's item so the cart holds something, then launch a second MallDetailActivity through Robolectric with store_id 102 and good_id 2002. The cart belongs to a different shop, so it should come up empty. The next started activity should carry good_id 2002, which proves the screen forwards to that good instead of ignoring it. I build the Intent by hand rather than using the open helper, because that helper probably only takes a store id.

For the cart sheet, the existing test only checks that menu_line_layout becomes visible after tapping shop_img. The sheet also needs its dimming backdrop, so I'm adding an assertion that mall_detail_gray_bg is VISIBLE at that point. These are test-only additions. If the new test fails, the activity's handling of good_id or of a store switch probably still needs a look.